On the company registration screen, if the server's reply to a registration submit or a verification-code request cannot be parsed, nothing happens and the user gets no message. The countdown timer also keeps running after the screen is closed. The user should be told the attempt failed and can retry, and closing the screen should stop the timer.

In CompanyRegisterActivity, the handlers for the registration response and the verification-code response parse JSON inside a try block. When that throws a JSONException, the catch only prints the stack trace. The user gets no toast and cannot tell whether the request went through. I will show a short failure toast in each catch through ToastDialog.showToast on mBaseContext, the same helper the surrounding code probably uses for its other messages. The text says to try again later: "报名失败，请稍后重试" for registration and "验证码发送失败，请稍后重试" for the code. I am keeping the existing printStackTrace so logging stays as it is.

The activity also holds mTimeCount, which is probably a CountDownTimer for the resend button. Nothing cancels it, so its ticks can reach views after the activity is destroyed. I will override onDestroy, cancel mTimeCount if it is non-null (it may never have been started), then call super. A test should check that a malformed response shows the right toast, and that onDestroy is safe both with and without a running timer.